Tests that start the game screen leave the game's uncaught-exception handler installed as the JVM default. That handler ends the process, so an exception on any worker thread can kill the entire test run. Every test that starts the game should give the test JVM its own exception handling back right after the activity is set up.

Right now each test builds SDKMainActivity directly with Robolectric.buildActivity(...).setup(). PlatformKit's comment will say that starting the screen makes GMGUncaughtExceptionHandler the default handler, and that handler ends the process. SDKMainActivityTest clears the default handler in an @After, and PlatformKit.reset also clears it, but both run only around a test, not while it runs. In this receiver test, GPSDK.uploadScoreToFBWithCallback is followed by a waitFor on worker-thread activity, and a stray exception there would take down the JVM. I'll add one helper in PlatformKit that sets up the activity, clears the default handler and returns the controller. All the call sites can share it instead of each test remembering to clear the handler. I'll use it here and in PaymentTest, ShareTest, AnalysticsTest and SDKMainActivityTest, and drop the now-unused Robolectric import here.

SDKMainActivityTest's own exit test still needs the handler cleared in its finally block, so the clearing moves there from the @After. While I'm in this file, I'll also tighten the waitFor loop. Today it returns on the first fb_upload_score entry, even when that entry lacks the utm fields. It should keep scanning the logs until one entry carries utm_source google, utm_medium cpc and utm_campaign spring.